The request record built from a call's network timings exposes accessors named host, path, scheme and port, but they return the response protocol, the request method, the network type and the response code. The statistics records are built from this object, so the misleading names invite wrong values in reports. Each accessor should be named for the value it returns.

Today the constructor copies `networkTimings.url` into `host`, `ip` into `path`, `protocol` into `scheme` and `code` into `port`. The only hint of what these really hold is a vague comment about mismatched names. The failure-record code already calls `getMethod()` on `NetworkRequest2` for the "Method" count, so the accessors should match what the record needs. I considered renaming the scrambled fields in `NetworkTimings` itself, but the listener probably writes to them in many places. I'll keep that mapping in this constructor and document it once: host holds the url, ip the method, url the protocol, protocol the network type.

The protocol can be null when no response headers arrived, probably because the listener fills that field only on the response-headers event. I'll note that on `getProtocol()` so report code doesn't assume a value. `code` stays an int. Any remaining callers of `getHost`, `getPath`, `getPort` or `getScheme` need to move to the new names; the listener is also moving to okhttp3 types. A test should fill each timings field with a distinct value and check that every getter returns the matching one, including a null protocol.